The cricket response models still build their field descriptors with the project's own ResponseField helper (and, in some sibling models, an unclearly named o_2 type). Their toString methods also rely on a CollectionsUtil helper. We want every model, including MatchSummary, to describe its fields with Apollo's com.apollographql.apollo.api.ResponseField. That way the Apollo runtime can read these models directly. Each field's nullability has to be explicit: __typename is required and every other member may be null. The toString output should keep its current text.

MatchSummary's FIELDS array now has six descriptors. __typename is a string built with false as its nullability flag. The five object and list members (bestBatsman, bestBowler, homeTeamData, awayTeamData, inningOrder) pass null and the conditions list, and carry no nullability flag at all. toString caches its text in cachedToString. It builds a StringBuilder through __typename and the four object members and then calls CollectionsUtil.appendListAndClose to add inningOrder and the closing brace. The Apollo factories have a different shape: response name, field name, arguments, an optional flag, then conditions. So the old calls cannot simply be re-imported.

I move each call to that shape. Arguments become null. __typename stays non-optional with false. The object and list fields get true, which matches the class comment that every other member may be null. This is the point that needs care. The old object and list calls had no flag to carry over, so I have to choose it, not copy it. The comment above FIELDS still says object and list fields carry no flag, and it probably needs a look once they do.

For toString, I switch to StringBuilders.appendAndBuild, keeping the same prefix, list argument and "}" suffix, so the produced string should read the same. The same conversion goes through InningsData, InningsSummary, Over2 and MatchScore2. In Over2, isLastBall becomes a boolean field and summary an object field. Other models in the package probably need the same treatment.

A test should check, for each entry in FIELDS, the response name, the field name, and the optional flag: false only for __typename and true for the rest. It should also check that toString on a populated and on a null-list MatchSummary gives the expected text and returns the cached value on a second call.